The translator's coroutine blocks and dialog callbacks return a project-local unit value instead of Kotlin's standard Unit singleton. This includes the provider test that translates typed text. Coroutine and function plumbing generally expects the real Kotlin Unit. These classes should return and pass that standard value, so that they line up with Kotlin's conventions and stop depending on a separate homegrown type.

Right now the provider test loader's invoke builds a fresh instance through create and starts invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend runs the translation, posts a DispatchRunnable to the main looper carrying the provider name and result as HTML, and then returns UnitValue.INSTANCE. So every place this class talks to the suspending machinery, it uses app.kotlin.UnitValue rather than kotlin.Unit. The same pattern shows up across the translate handlers: LanguageCheckCoroutine, TranslateCoroutine, the dialog callbacks and HomePermissionHandler. Anything that compares against or casts to kotlin.Unit would probably see a mismatch.

The fix is to import kotlin.Unit and swap in Unit.INSTANCE in both spots. Nothing else in the class changes: the translation call, the HTML building and the posting stay the same. I'm not adding an adapter or aliasing UnitValue, because that would keep two unit types around. The other handler classes and the methods typed as UnitValue move at the same time. Any remaining users of app.kotlin.UnitValue elsewhere still need a look before that type can go. A test should check that invoking the loader returns kotlin.Unit.INSTANCE and that the dispatched result text is unchanged.